OrderCallActivity's background requests (placing an order call, removing one after an error, loading an existing call, and loading the user, dealers and departments for a new one) still use method names the request base class and the network manager no longer recognise. Other screens in the app have the same mix of names. The activity should use the same request contract as the rest of the app, so that it builds and each request really runs its body in the background. What each request sends and returns, and the order of the calls, must stay exactly as it is now.

Today every network call in this activity goes through `getNetworkManager().execute(...)`. Each call passes an anonymous `DmSpiceRequest` whose work is in `loadData()` and which reaches the API through `((DmNetworkClient) getClient())`. The order-call request marks the dealer as a favorite, refreshes the user profile, and then posts an `OrderCallEntity` with `departmentId` set to null when there is no department. `showErrorDialog` removes a call by id. `loadOrderCall` either fetches one call by id, or builds an `OrderCallHolder` from the user, the dealers filtered by `dealerIds`, and the ordered departments when `AppConfig.offlineSearchEnabled` is off.

The problem is naming drift, not logic. The request hierarchy is probably built on RoboSpice, since `SpiceException` appears in the listeners. That library's hook for the background work is `loadDataFromNetwork()`, and the service is reached through `getService()`. Across the codebase, subclasses use several other names: `loadData` here, `performRequest` in ApproveActivity, `getNetworkClient` in the insurance request. Listeners vary too, with `onException` where the library uses `onRequestFailure`. The manager's entry point is being settled as `executeRequest`. I am aligning this file with that one contract, the same way the credit, approve and insurance screens are being aligned.

I could add forwarding methods in `DmSpiceRequest` so the old names keep working. That would leave two ways to say the same thing and hide the drift, and the other files are already moving to the library names. Renaming at the call sites is more honest, and it touches nothing besides names.

The subtle risk is silent non-overriding. The first order-call request and the single-call loader declare their method without `@Override`. If the name were wrong, the compiler would accept it as a new, unused method, and the base implementation would run instead. So after renaming I want the override relationship to be real. Adding `@Override` to those two methods would make the compiler enforce it. Because all four request calls are renamed together, none of them is left stranded. I am keeping the casts to `DmNetworkClient` as they are, on the assumption that `getService()` returns the same client object `getClient()` did. That is worth a quick check in the base class.

Beyond this file, the listener callbacks used here (`DmRequestListener` and its overridden methods) still need a look. ApproveActivity renames `onException` to `onRequestFailure`, and any listener in this activity that uses the old name would have the same silent-override problem. `BaseActivity.getNetworkManager()` has to expose `executeRequest`, and `DmSpiceRequest` has to declare `loadDataFromNetwork` and `getService`. Those live in the files that are not shown, so I will confirm them before building.

Tests should pin down behaviour, not names. Placing an order call should call `makeFavorite`, then `fetchUserProfile`, then `orderCall`, in that order, with `departmentId` null when no department is chosen. `loadOrderCall` with a non-null id should call only `getCall`. With a null id it should fill user and filtered dealers, and fill departments only when offline search is disabled. The error path should call `removeCall` with the given id. Running these against a fake `DmNetworkClient` also proves the renamed methods are actually invoked.